The nested ItemInfo record in CachedPlayerData spells out fully qualified Minecraft types for EquipmentSlot and ItemStack in its components and factory methods. This makes the signatures noisy and hard to read. I want them to use plain imported names, with no change in behaviour.

Right now the ItemInfo record inside CachedPlayerData declares its slot and stack components as net.minecraft.world.entity.EquipmentSlot and net.minecraft.world.item.ItemStack. The empty(...) and of(...) factories repeat those long names, and empty(...) passes net.minecraft.world.item.ItemStack.EMPTY. Nothing is wrong functionally. It just makes the record header and factory signatures hard to scan. The client initializer has the same habit with GuiEventListener, and I'm tidying that alongside.

The fix is to refer to EquipmentSlot and ItemStack by their simple names. That needs imports for both at the top of the file. I still need to check the existing imports, probably the list of imports near the top of the file, to confirm they're there or add them, and to make sure no other type in the file is already imported under the name ItemStack or EquipmentSlot. The record's components, accessor names and factory logic stay as they are, so callers shouldn't notice anything. The check that matters is that the file still compiles. A light test could confirm that ItemInfo.empty(slot) still returns an item named "Empty" with count 0 and ItemStack.EMPTY.